CountdownView passes bare numbers where Android expects named flags. It uses 1 for the paint's anti-aliasing flag and 31 for the saveLayer save flags. A reader has to look these values up to see what they mean. The wanted outcome is readable code that behaves exactly as it does now.

Two calls use magic numbers. In createPaint, the Paint is built with the argument 1, which is the value of Paint.ANTI_ALIAS_FLAG. In onDraw, canvas.saveLayer is given 31, which matches Canvas.ALL_SAVE_FLAG. The comment above saveLayer explains why the layer exists: the CLEAR passes should erase only what this view drew. The saveFlags argument itself says nothing to the reader, and neither does the 1. Swapping in the named constants keeps the runtime values identical, so the software layer type, the FILL style and the drawing logic all stay the same.

I could also move to the saveLayer overload without flags, or drop the deprecated flag argument. I'm not doing that, because it risks a change in behaviour on older API levels, and I only want clarity here. Nothing else in the view needs touching. A test, if anyone writes one, should just confirm the rendered countdown is unchanged, including the cleared regions.